The shell can freeze for good when a user answers an application-switch prompt at the wrong moment. If the switch request's wait runs out just as the user touches a choice such as OK on the interaction flag, the thread running the switch request never finishes, and the GUI thread stops responding along with it. Nothing recovers without a restart. The end of the switch wait, and the choice that lands during it, should both complete normally, and the request should return. This matters most when short event timeouts are configured, because that makes the race easy to hit.

In ApplicationSwitchingOperationImpl, once the wait for the event interaction ends, the code logs the elapsed time and then, still inside the synchronized block, calls switchHandler.operationFinished and hideInteraction. The comment in that block only says that it hides the interaction UI. So the worker holds the operation's lock while it waits on the GUI thread.

That is where it deadlocks. If the GUI thread is busy when the wait ends and then handles the user's press and release on the flag, delivering that choice probably needs the same lock. The GUI thread blocks on the lock the worker holds, and the worker blocks inside hideInteraction, waiting for the GUI thread. Neither can move.

My fix is to keep the synchronized block only for waiting and reading state, and to move both operationFinished and hideInteraction to just after it. Then the GUI thread can take the lock, deliver its choice, and go on to handle the hide request. The other option would be to make the choice path stop needing the lock, or to make hideInteraction not wait. But the choice path probably needs the lock to publish the result safely, and a blocking hide keeps the teardown ordered. So narrowing the lock is the smaller change. I still need to check that operationFinished does not depend on the lock for anything it reads. A late choice that arrives after the wait ended should now only update state that is no longer read, and that needs a look too. The part after the block that returns the code, where only positive ids show the application, stays as it is.

The test in KShellImplTest sets APP_EVENT_TIMEOUT to 1 on the CP-SYS-PREFS config so the wait ends quickly. It starts a switch to CP-SYS-PREFS on a worker thread and waits until eventInteractionGUI exists. Then it queues a task on the GUI thread that sleeps 1.5 seconds, longer than the one-second wait, and presses and releases the TemporaryApplicationFlag. It checks that the worker finishes within 5 seconds, and it removes the timeout property in a finally block so later tests are not affected.